The tide accessor interface repeats the same saved-data lookup in every getter and setter. That makes it noisy and easy to get wrong when another tide or wave field is added. The methods should read as one-line field reads and writes, with no change to what they return, store or send over the network.

Each default method on TideLevel (isTideNight, the event, next-wave and wave-count getters and setters, addWaveCount) calls DuskveilData.get(server()) and then touches one field. syncData fetches the data into a local, calls m_77762_ on it (probably marking it dirty), and sends data.tide through DuskveilData.NetWork. I want one shared lookup in the interface. I'll make it a private interface method rather than another default, so implementers don't see it or override it. That needs Java 9 or later, which I should check against the build's language level. In syncData I'll fetch the data for the dirty call and use isTideNight() for the value sent.

That means syncData now looks the data up twice, and the setters already depend on get handing back the live stored object. So I need to confirm that DuskveilData.get returns the same instance on every call, not a fresh copy. If it does not, writes would be lost. A test should pin down that each setter round-trips through its getter, that addWaveCount accumulates, and that syncData marks the data for saving and sends the current tide flag.